When deleting the target of a folder reference, if the delete of the target object fails, the components opened for delete on its parent context are never closed. The concurrency-control state is left open. It should always be released, whether or not the delete succeeds.

Right now the code asks WBAPIRegistry.getConcurrencyControl() to openComponentsForDelete on the parent context of obj and gets back an id, rid. It then calls obj.delete() and calls closeComponentsForDelete(rid) only after that. If obj.delete() throws, the close call is skipped and the open-for-delete registration stays behind. That probably blocks or confuses later operations on that parent context. The fix is to put the delete in a try block and move the close into a finally block, so the close always runs and the exception still propagates unchanged.

I'm not adding a catch. Swallowing or rewrapping the exception would change what callers see, and all they need is the cleanup. The open call itself stays outside the try. If it throws, there is no rid to close. One edge case: if the close itself throws inside finally, it would hide the delete's exception. I accept that for now.

A test should make obj.delete() throw and check that closeComponentsForDelete is still called with the same rid. It should also check that the original exception reaches the caller.